The calendar dialog's CalendarView has the id dialog_calendar, which reads like the dialog layout's own name and makes lookups confusing. It should have a distinct, descriptive id, and the dialog and its tests should still find and drive the calendar as before.

Right now the dialog's binding class, DialogCalendarBinding, looks up R.id.dialog_calendar as a required view. If that view is missing, it breaks out with the id still set, so the error message names it. SkyCalendarTest opens the dialog from planet_tv_date, gets the CalendarDialog fragment by tag, and fetches the calendar through requireView().findViewById(R.id.dialog_calendar). I am renaming the view's id to calendar_view. That describes what the view is, rather than repeating the layout's name.

The id is defined in the layout, so I change it there. The binding lookup has to follow, or the binding fails with dialog_calendar reported as missing. The binding class probably comes from the layout, but it still needs a look. Any other code or test that still uses R.id.dialog_calendar also needs a look, because a stale reference would either fail to compile or find nothing. In SkyCalendarTest I only swap the id. The rest of the test stays the same: it reads calendar.getDate(), clicks a day through the month's accessibility node provider, and checks the date it lands on. Because of that, the test pins down that the renamed view resolves inside the dialog and still works. If it did not resolve, the test would get null and fail at getDate().